The scrap tests and the search tests each carry their own copy of the launch flow: start the app, accept the terms, wait for the home screen. The scrap tests also have their own reader01 login. The search copy can silently diverge. These journeys should come from one shared test host.

Right now ScrapSteps.home() grants POST_NOTIFICATIONS, builds TopAct, taps btn_plus in the terms dialog and waits for "サンプル新聞 朝刊" on StoreAct2. SearchHost.openIssue does the same steps inline, but it ignores the results of runUntil, so there a stalled launch goes unnoticed. ScrapSteps.logIn hardcodes reader01/pass0001 into the login dialog. ScrapSteps.drawer scans CustomMenuView for a matching MenuEntry by hand.

I'll move the home launch into AppHost as home(), keeping the assertTrue checks. I'll add a login(activity, id, password) that takes the credentials, so future tests can use other accounts. I'll also add a menu(home, menuId) helper, so drawer shrinks to a tap followed by nextStarted. UploadScrapTest, DownloadScrapTest, ScrapListTest, ScrapImageViewTest and SearchHost then call AppHost directly. I'll remove the imports that are no longer used. The existing tests should still pass unchanged in behaviour. One point needs care: the missing-drawer-entry failure should still be loud once it moves into the shared helper.